The forward-target selector screen (ContactTargetSelectorActivity2) no longer builds against the classes it talks to. The search-result fragment, the recent-conversation adapter, the pager adapter and ToastUtil now expose state as Kotlin properties, so the screen's setter-style and getInstance calls do not resolve. The recent-conversation adapter also reads the conversation selection flag under a different name. The screen should compile again and behave exactly as before: single and multi-select, moving selections to the bottom bar, the load-error toast, and setting up pages that are created late.

Right now the activity drives its collaborators through Java-style accessors. The page-creation callback is registered with setOnFragmentInstantCreated, and each fragment gets setType, setOnSelectedMemberChanged, setOnItemClick and setMultiple. setMultipleMode calls setSelectable on the recent-conversation adapter. The conversation-load error path calls ToastUtil.getInstance(). syncFragmentSelection calls synchronized() on both fragments. The fragment now reads and writes type and isMultiple as properties, and its isMultiple setter switches on type. The adapters take isSelectable as a property. So these call sites have to move to property assignment.

The file's own declarations need attention too. RecentConversationAdapter2 now checks item.isTargetSelected, so the ConversationInfo extension has to carry that name rather than selected. The new name also reads better beside the existing isSelected and setSelect. I'm renaming the shared mutable list from contactTargets to selectedTargets, and other screens probably reference it, so I still need to find every user in the project. The fragment method synchronized() becomes syncSelectionState(). That avoids confusion with the Kotlin stdlib synchronized function and says what the method does.

I could leave the old names in place as thin wrapper functions. That would keep two ways to do the same thing, and the fragment already works through properties internally, so I'm converting the callers directly. Inside the page-creation lambda I keep setting type before isMultiple. The fragment's isMultiple setter casts the adapter according to type, so assigning in the other order would update the wrong adapter, or none. The lambda still configures both fields every time a page is created, so a page built after the user has switched modes still gets the current multiple flag and the callbacks.

setMultipleMode keeps its safe cast on rvResentConversation.adapter. initView calls setMultipleMode(false) before loadConversations has set an adapter, so that first call has to do nothing instead of crashing. The fragment references are nullable until their page exists, so the ?. calls stay. The error toast still uses R.string.load_msg_error with showLong; only the way the ToastUtil instance is obtained changes.

A test should check several things. Toggling multi-select updates the recent list, and updates a fragment page whose creation happens after the toggle. Selection changes in a fragment reach synchronized2Bottom, and syncFragmentSelection refreshes both fragments' check state. In single mode an item click still ends with singleFinishResult. The recent-conversation checkbox icon should follow isTargetSelected after the extension is set. Code that reads the shared target list from another screen should still see the same entries.